The Google Pay handler depends directly on the domain-layer Google Pay remote-config use cases. It should instead depend on the app-level Google Pay payment abstractions, PaymentMethodAvailability and PaymentInfoProvider, resolved through Kodein, so the handler no longer ties itself to the domain use-case classes. Its availability check should keep working and give a plain yes or no.

Today GooglePayHandler pulls GetGooglePayRemoteConfigEnabledUseCase and GetGooglePayRemoteConfigUseCase from the closest Kodein container. It answers checkRemoteConfig by returning canUse(requiresAuth) from the first one as is. I want to swap those two injected types for PaymentMethodAvailability and PaymentInfoProvider from app.googlepay.payment. I keep the property names so the rest of the class stays untouched. Renaming them would be tidier, but it would spread the change across every call site in the handler for no change in behaviour.

The contract differs in one way. As far as I can tell, canUse on PaymentMethodAvailability returns a nullable Boolean, and checkRemoteConfig must still return a non-null Boolean. I compare the result with == true, so a null answer counts as "not usable", the same as false. Throwing an exception or defaulting to true would be less cautious. I still need to confirm that Kodein has bindings for both interfaces; otherwise the lazy instance() lookups fail at runtime rather than at compile time. I should also check that the members the handler calls on the second provider still exist with compatible signatures. A test should pin down checkRemoteConfig for true, false and null from canUse, expecting true, false and false.